When the attach binding adapter is used without visibility gating, detaching a view tells the listener `true`, so callers cannot tell an attach from a detach. Detach should report `false`, the same as attach reports `true`, so code that reacts to views appearing and disappearing behaves correctly.

In `setOnAttachListener`, the detach callback has two branches. When `shouldBeVisible == true`, it reports `false` only if the view is `VISIBLE`. In the ungated branch it calls `listener?.invoke(true)`, which is the same value the attach side sends. A listener registered with a null `shouldBeVisible` therefore sees `true, true` across an attach and detach. The fix is a one-value change in that else branch. I keep the gated path as it is, since its visibility check is a separate choice.

I'm also tidying `setTooltip`. Its global layout listener stays registered after the tooltip is shown. Every later layout pass then falls into the else branch and creates a new `Dream11ToolTipManager` just to dismiss. I'll remove the listener once the tooltip is shown and update the comment to match. For the test, I attach and then remove a plain `View` under a Robolectric activity with null gating, and assert that the events are exactly true then false.